The screens that take photos build their EasyImage picker in two places. One is when the user taps to capture. The other is when a result comes back and the picker has to be recreated. All but one copy repeat the same chooser title, chooser type, gallery-copy and folder settings. If the copies drift apart, a recreated picker could behave differently from the one that opened the camera. The settings should be defined once per screen so the two paths always match.

In ShelfAfterImagesActivity, uploadBeforeImage builds an EasyImage with these settings: the outlet-image-upload chooser title, a CAMERA_AND_GALLERY chooser, no copy to the public gallery, and the app name as the folder. It then calls openCameraForImage. onActivityResult only acts on RESULT_OK. If easyImage is null there, which probably means the activity was recreated while the camera was open, it rebuilds the picker with a literal copy of that same builder chain before calling handleActivityResult. Nothing enforces that the two copies stay identical. The sibling shelf-check, product, profile and add-lead screens repeat the same pattern.

I'll move the builder chain into a private buildEasyImage in each activity, so both call sites produce the same configuration. A shared static helper across activities is tempting. I'm keeping it per activity for now because each one has its own context and field, and this keeps the change local. Behaviour should be unchanged: uploadBeforeImage still builds a fresh instance on every tap, and the null check still covers recreation. AddNewLeadActivity's recreation path currently sets only the folder name. That one will now pick up the full settings too, which is a small but intended change. Any test should check that a result arriving after recreation is handled with the same configuration as the one that opened the camera.